When editing an existing entry, choosing "Never" in the expiry date picker should clear the expiry, so the saved entry no longer expires. Today nothing checks that this works end to end. A wrong result here silently leaves entries marked as expiring.

Today the expiry dialog in `EntryListBody` builds its "Never" dismiss button inline as a `TextButton`. That button sets `expiry` to null and closes the picker. I want that button to be the shared `SwitchingContentLambda`, which takes the `expiry` and `expiryPickerShown` states and `colors`. The comment I'm adding says it is kind 6 and does the same clear-and-close. That lambda casts its action objects to `i8.a_2`, a name whose meaning is unclear to me. So `SettingsStateReset` and `ResetAction` have to implement that interface, with `a()` simply returning `produce()`. Otherwise the cast probably fails at runtime. Other users of those two classes may still rely on them as `Producer`, so that needs a look.

The existing history test in `EditorJobsTest` is the natural place to pin this down. It already opens the editor on a stored entry, renames it and saves. I'll extend it: scroll to `editor.expires`, open the picker, tap "Never", then save. After reopening the file, the test should still check the new title and the single history item. It should also assert that `times.expires` is false, so the clear survives saving and reloading.